The purchase-order and arrival-order item types in the order list are hard-coded as bare numbers (2050, 2051, 2070, 2071). The other order types use named constants. These numbers should be named the same way, so the entity and adapter cannot drift apart and readers can tell what each type means.

Today OrderListEntity sets the item type from the order style. For STYLE_PURCHASE_ORDER it returns 2050 when getNeedPayReceiveFlag() is "HAS_NEEDPAYRECEIVE" and 2051 otherwise. For STYLE_ARRIVE_ORDER it returns 2070 or 2071 the same way. OrderListAdapter repeats those literals in addItemType, in the order-number prefix switch ("C" and "A"), and in the getItemViewType() checks for status and amount. Nothing ties the two files together except matching magic numbers. Meanwhile the nearby cases already use OrderConfig constants such as ORDER_TYPE_PURCHASE_CASH and ORDER_TYPE_ARRIVAL_RETURN.

I'll add OrderConfig.ORDER_TYPE_PURCHASE_HAS/NOT and ORDER_TYPE_ARRIVAL_HAS/NOT and use them in both places. I'm not introducing an enum, because the adapter's switch needs compile-time int constants, like the existing ones. The values must stay 2050, 2051, 2070 and 2071 and must not collide with the other OrderConfig types, so behaviour is unchanged. A test should pin that each style and flag pair still maps to the same view type and layout.